The networking helpers used for every API call go by several different names depending on where they are called. The header map, the GET request builder, the query-string appender and the non-JSON POST body builder each have two or more names across the view model and the other call sites. The body builder is even called a "form body" although it feeds a multipart request. Each helper should have one consistent name that matches what it does, with behaviour unchanged. That makes the repeated request code easy to read, search and later fold together.

In MainViewModel each API call (_getUserInfo, _getSSOClientIds, listDeploymentConversations) follows the same pattern. It builds a RequestConfig, gets the URL from ChatLlmApi.buildUrl, fetches a header map, and then picks a branch on isGET. The GET branch appends params to the URL and builds a request with GetRequestConfigurer.INSTANCE. The final else branch hands a body built from the whole config to RequestFactory.multipartRequest. Here the helpers are called buildHeaderMap, buildGetRequest, appendQuery and buildFormBody. Other call sites use different names for what look like the same operations. ChatStateUpdater and SaveCustomInstructionsAction use defaultHeaders. PurchaseListener has withQueryParams and formBody. AudioFetchContinuation already says buildRequest, and its body helper is buildBody. SaveCustomInstructionsAction has buildRequestBody.

The problem is naming, not behaviour. Someone reading the view model cannot tell by searching that buildHeaderMap and defaultHeaders are the same kind of step. Nor can they tell that buildFormBody, formBody, buildBody and buildRequestBody all produce the body for the multipart path. "Form body" also misleads, because the result goes straight into multipartRequest. I want one vocabulary: buildHeaders for the header map, buildRequest for turning a URL, headers and configurer into a Request, appendQueryParams for the query string, and buildMultipartBody for the non-JSON POST body. buildRequest is already in use at one site, and the others say what they produce.

I could add aliases and leave the old names in place, or I could pull the whole three-way branch into one shared send helper, since it repeats almost line for line. Aliases keep the confusion alive. The extraction is bigger: each site enqueues its own callback type (F_2, PostResponseCallback, material.datepicker.g, JsonResponseCallback), and some comments say that a missing context throws before any handler runs. So I am only renaming the helpers and updating every caller. That keeps the semantics identical and makes a later consolidation easier to review.

Nothing here should change behaviour. The context checks, the IllegalStateException message, the HttpClientFactory.getClient calls and the callbacks all stay as they are. One edge case is the configs built with null params, such as _getUserInfo and _getSSOClientIds. Whatever appendQuery did with a null map, appendQueryParams has to do the same, so the rename must not slip in a null check or a default. The JSON POST middle branch is not touched here. Its body helper should probably get a look so the naming is consistent there as well.

Other files have to change at the same time. ChatStateUpdater, SaveCustomInstructionsAction, PurchaseListener and AudioFetchContinuation all call these helpers. The helper class itself (called ChatLlmApi in some places and ApiClient in others) needs its methods renamed. Any remaining caller of the old names will fail to compile, so a clean build is the first check that nothing was missed.

For tests, I want to pin down the helpers' output rather than their names. For a GET config, the built Request should carry the params in its query string and the headers from buildHeaders. For the non-JSON POST path, buildMultipartBody should yield a multipart body with the config's params. A case with null params should behave the same as before. A test that ContextHolder.context being null still throws the same message before any enqueue would also guard against accidental reordering.